The swipe-to-refresh listener for the system settings screen is written against unclear names: an interface `SwipeRefreshLayout.h`, a callback `a()` and a field `layout.d`. These don't match the public AndroidX API. The listener should use the library's documented names so it reads clearly and keeps compiling against the real library.

Today `RefreshListener` implements `SwipeRefreshLayout.h`. Its callback `a()` repopulates the spinners through `fragment.populateSpinners()` when `fragment.dataLoaded` is true. It then reads `layout.d` to decide whether to call `setRefreshing(false)`. Those short names are unclear. Against the published AndroidX library the interface is `OnRefreshListener`, its method is `onRefresh()`, and the refresh state is read with `isRefreshing()`. With the current names the interface, the `@Override` and the field don't resolve against the published library, so the listener won't compile there. I'm switching to the public names rather than keeping a local alias, because the public names are what the library actually dispatches to.

The behavior stays the same. Spinners are reloaded only when data is loaded, and the spinner is cleared only while it is still refreshing. The other refresh listeners in the app get the same rename. Their call sites, such as `refreshList()` and `loadIncomes()`, still need checking. A test should trigger `onRefresh()` and assert two things: `populateSpinners` runs only when `dataLoaded` is true, and refreshing ends up false afterwards.